Code across the project calls SearchHelper2 through method names the class does not provide. These include several string-decoding entry points and a long set of small integer accessors such as guard, gate, state and searchFlag. As a result the project does not build. SearchHelper2 should answer to every name its callers use. All decoding names must give exactly the same strings as the existing decoder. The naming should match the sibling helpers, such as GuardedCasts and CastHelper, where the main decoder is called decode, so that callers can move between helpers without surprises.

SearchHelper2 has two decoders, decodeShorts and decodeShorts2. Both take a short array, an offset, a length and a key, and both build a char array in which each char is the low 16 bits of shorts[offset + i] ^ key. The doc comment on decodeShorts2 already says callers may use either one and get identical results. There is also the public static field offset, whose comment separates it from the offset parameters of those two methods. Callers no longer use either of these names. They expect decode, decodeString, and a handful of other spellings: decodeText, codesToText, decodeChars, readChars and substringOf. They also expect a set of no-argument int accessors that the class has never had.

I will rename decodeShorts to decodeString and decodeShorts2 to decode, and keep both bodies as they are. I will also update the two comments that refer to the old names: the one on the offset field and the one on decode. That lines up with GuardedCasts and CastHelper, where decode is now the main method. I considered the other way round, leaving the old names and changing every call site. But the callers use many different spellings across many files, so it is less churn to give the class those names. For the extra spellings I will add thin wrappers that just call decode. That keeps one decoding loop to maintain, plus decodeString, which already has its own loop and documented equal behaviour. I will not make decodeString a wrapper, because its comment about sign extension is worth keeping next to the code it explains.

The accessors are plain static methods returning a constant. In this class each returns -1, the same value GuardedCasts and FoundAccessors use; CastHelper's versions return 1. Whether every caller of a SearchHelper2 accessor is written around -1 still needs a look at those call sites. I will not add any state or logic behind them; they exist to give callers a fixed value under the name they call.

The edge cases come from the documented decoder contract, and the wrappers inherit it. offset + length past the end of the array throws ArrayIndexOutOfBoundsException. A negative length throws NegativeArraySizeException. A length of 0 gives an empty string. Negative shorts are sign-extended before the XOR, but the char cast drops those high bits, so a key wider than 16 bits does not leak into the result. Other helper classes are being given their own renames and aliases, and any call site that still uses decodeShorts or decodeShorts2 on SearchHelper2 will have to be switched over. A full build should reveal any that are left.

A test should check that decode, decodeString and all five wrappers return the same string for the same inputs. The inputs should include negative shorts, a key with bits above 16, an empty slice, and a non-zero offset. It should check that the exceptions are the same for an out-of-range slice and for a negative length. It should also assert that each new accessor returns -1, so that an accidental change of value shows up.